RenreRelDialogContent imports Unit, Function2 and Composer from short local packages, not from the real Kotlin and Compose libraries. Other classes are moving to the real ones. This class should follow, so its types line up with the rest of the UI code and the build resolves consistently.

RenreRelDialogContent implements Function2 and casts its first argument to Composer in invoke. Those names, along with Unit, come from the packages functions, runtime and core. Sibling classes such as RenreRelButtonsLambda and RenreRelDialogLambda are being switched to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. If this class stays on the old names, the lambdas passed between these classes probably won't match. I only swap those three imports and update the Function2 mention in the @Override comment so it stays accurate.

I leave runtime.ComposerKt, ui.NodeFactory, indicator.LoadingIndicatorHolder and the app imports as they are. The sibling files also keep their runtime.ComposerKt and ui.NodeFactory imports, so those imports aren't being remapped in this pass. Still, I need to check that ComposerKt's helpers accept the androidx Composer type. A compile of this package is the real check: invoke must still cast to the new Composer and return Unit without any type mismatch.